Two drawing bugs in LibgdxGraphics. First, the rectangle fill and outline methods scale width and height in plain int arithmetic. Large sizes overflow and come out negative or garbled. The existing comment puts the limit at a width of about 1677 when ScreenW is 1280. Large rectangles should scale correctly, the same way small ones already do.

Second, fillRidian leaves the filled arc short of the requested angle. It should cover the whole arcAngle, so that 90 or 360 degrees give a complete quarter or full sector.

Three rectangle methods scale the size the same way. One fills using Rx/Ry, one fills at x/y, and one draws a Line outline. Each computes width1 and height1 as Libgdx_ScreenW times the size times 1000, divided by Libgdx_S_WIDTH, and later divides by 1000 when calling shapeRenderer.rect. The ×1000 is a crude fixed-point step that keeps some precision before the division. Because everything is int, the intermediate product overflows once it passes 2^31. The comment above the first method admits this: the width must stay under about 1677 when ScreenW is 1280. Past that the rect gets a negative or wrapped size.

I want to keep the current scaling scheme and only widen the intermediate. Casting Libgdx_ScreenW to long before the multiply makes the whole product and the divide run in long, and the result is cast back to int. Dividing first would drop the overflow risk but lose the precision the ×1000 exists for. Switching to float would change rounding behaviour that callers may rely on. The final width1/1000 is still integer division, so sizes truncate exactly as they do today. The cast back to int is fine for any realistic screen size, because the quotient is only about the scaled size times 1000. I also rewrite the comment so it stops stating the old limit and says the products are taken in long. The worked example of 50 giving 80000, then 80, still holds.

fillRidian has an off-by-one at both ends. With num = (int)arcAngle it samples num points at degrees 0 to num-1 from startAngle. It then draws triangles for i < num-1, each probably joining a[i] to a[i+1] around the centre. That yields num-1 triangles spanning only num-1 degrees, so a 90-degree request stops one degree short and a 360 leaves a visible gap. Sampling num+1 points (0 through num inclusive) and drawing num triangles closes the arc exactly at startAngle+arcAngle for whole-degree angles. The code between the two loops still needs a look, to check that nothing there assumes the old array length.

On edge cases, a fractional arcAngle is still truncated by the int cast, so 45.7 degrees fills 45. An arcAngle of 0 now makes a one-point array and draws no triangles, which is harmless.

For tests I would check rectangle scaling with ScreenW 1280, S_WIDTH 800 and a width of 2000. The scaled value should be 3,200,000 before the final divide, where today it overflows. A small case such as 50 giving 80 should stay unchanged. For fillRidian, I would check that arcAngle 90 produces 90 triangles and that the last arc point sits at startAngle+90 degrees.